The binding classes, such as the one for the dialog-box setup button, build on a project-local `unnamed.RootViewHolder` interface and an `unnamed.ViewFinder` helper instead of the standard AndroidX view-binding contract. Because of this, these bindings don't fit code or libraries that expect a regular view binding. They should follow the AndroidX view-binding API, and lookup and error behaviour must stay exactly as it is.

Right now `MergeDialogBoxSetupButtonBinding` implements `unnamed.RootViewHolder`. Its bind path finds the icon and the text with `ViewFinder.findChildView(id, rootView)`. It checks them in order inside the `missingId` labelled block and breaks out on the first null, so `id` still holds the ID that was missing. The root is the caller's parent, held as a plain `View`. What needs to change is which contract the class implements and which helper does the lookups. AndroidX already supplies both, as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I switch to those and don't keep the local pair or wrap one in the other. One thing to watch: the AndroidX helper takes the root first and the ID second, which is the reverse of `ViewFinder`. Every call has to be reordered, not just renamed.

The same swap is needed in the sibling bindings: mail indicator, box title, menu item, post-feed button and visual button widget. Uncast lookups such as the divider should stay uncast. After that I still need to check whether anything else references `unnamed.RootViewHolder` or `ViewFinder`, and whether the viewbinding dependency is declared. A test should bind a parent that is missing the icon and confirm that the error names the icon ID. It should also confirm that a complete parent binds, and that the binding's root is that parent.